The contest list callback no longer compiles: the team and contest fragments stop offering the setter calls it uses to record "My Teams" and "My Contests" counts. The counts must still update from the contest list response so those tabs show current numbers.

When a contest list arrives, the callback checks `my_teams` and `my_contests` as strings. For each one that is not "0", it stores the count on the matching fragment and calls `contestFragment.showdataupdate` with 1 for teams or 2 for contests. The store goes through `MyTeamFragment.setMyTeamCount` and `MyContestsFragment.setMyContestCount`. Those fragments now probably hold the counts as plain Kotlin properties, so Kotlin callers cannot reach them through these setter names. I could add setter functions back to the fragments, but assigning `myTeamCount` and `myContestCount` directly matches how the rest of the code is moving, for example `token` in `MyContestsFragment`.

The "0" checks and the `showdataupdate` arguments do not change. I still need to confirm that both properties are writable from outside and take a String. A test should cover three cases: a nonzero count is stored and triggers the right `showdataupdate` value, "0" leaves both the count and the tab alone, and teams and contests are handled independently.